The content lambda that shows or hides selectable text content holds a generic view-state object rather than the text selection controller. Because the show and hide paths pass this field on as the controller, they are tied to the wrong abstraction. The lambda should hold and forward the text selection manager directly, so the selection-handle content is driven by the object that owns selection.

ContentLambda keeps a public `state` field typed as ViewState. In every branch of its switch on `kind` (case 0 calling ContentHelper.showContent, case 1 calling ContentHelper.hideContent, and the default composing path), it reads that field into a local named `controller` (`controller2` in case 1) and hands it on with the `callbacks`. The local names already say "controller", and the class comment is about selection handles, so the field's declared type is the real mismatch. I retype the field and the three locals as TextSelectionManager and leave the branching, the casts of `first` and `second`, and the stringResource(49) argument alone.

This is not self-contained. ContentHelper.showContent and hideContent probably need to accept a TextSelectionManager, and whatever constructs ContentLambda or assigns `state` has to supply one. Those call sites still need a look. A test should check that kinds 0 and 1 forward the same manager instance and callbacks to the show and hide helpers.